The test suite has several copies of the same small helpers: demo login, balance lookup, reading a view's text, and picking a bank. Each support class or test keeps its own copy. Each helper should live in one shared place so the copies cannot drift apart and tests stay consistent.

In OrderDetailTest, paidBetShowsItsLotteryAmountAndCode logs in through DigitalBetSupport.loginAsDemo(). It then opens Ssq from the hall, taps red 01–06 and blue 01, and confirms. The demo login is being settled in MoneyTestSupport as its one home. The other tests now statically import loginAsDemo from there, so DigitalBetSupport should stop being the source for it. I could leave a forwarding wrapper in DigitalBetSupport, but that keeps two entry points and brings back the drift I want to remove. So this test calls MoneyTestSupport.loginAsDemo() directly.

This test already refers to MoneyTestSupport without an import, so it probably shares that class's package. Nothing else in it seems to use DigitalBetSupport by name (openFromHall and tap still come from its static helpers), so I drop that import. I still need to confirm that MoneyTestSupport's loginAsDemo logs in the same demo user, with the same session state, as the old one. The test itself should keep pinning the same thing: a paid Ssq bet's detail shows its lottery, amount and code. The sibling tests move at the same time, with balance now taking user.getUserno() and the text and pickBank helpers shared.